The collector callback that several dialog fragments pass to Collectors.collect is a class called a_2. The name says nothing about what it does, so readers can't easily follow these fragments. It should carry a descriptive name, with behavior across all the dialogs unchanged.

Every dialog fragment here builds its NotificationBinding, styles the icon and buttons through ViewStyler, then calls Collectors.collect on Sources.primary. That call uses the view's lifecycle owner and a new a_2(3, binding). The fragments involved are ChooserDialogFragment, PrivacyDialogFragment, InfoDialogFragment and NotificationDialogFragment. The integer 3 probably picks which lambda body the adapter runs, but a_2 gives no hint of that. I want to rename the class to LambdaAdapter and keep its package, ac. A rename touches no logic, so the constructor arguments stay exactly as they are.

The type is referenced from several files, so the class itself and every import and constructor call have to change together. Other places that use a_2 still need a search, or the build breaks. No new behavior needs testing. What a check should pin down is that the project compiles and each dialog still updates its binding from Sources.primary as it did before.